The station list dialog in the charge screen is written against classes and methods with short, unclear names: its base dialog class, the live-data reads and subscriptions, and the keyboard helper. It also rebuilds view-model lookup by hand. That makes it hard to read, hard to review, and out of step with the rest of the charge feature, which is moving to the standard AndroidX and utility library APIs. The dialog should use those standard APIs and keep its current behaviour: it shares the activity's view model, prefills the search box, updates the list, and opens the keyboard.

Today `StationListFragment` extends a base class whose name, `f.m.b.l_2`, says nothing about what it is. It reads the search text with `d()`, subscribes to POI updates with `e(this, ...)` and opens the keyboard through `k_2.e`. In `onAttach` it repeats the whole view-model retrieval inline. It builds the key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" and the canonical class name. It looks in the activity's store and, if the stored object is already a `ChargeViewModel`, passes it to the factory's on-requery hook. Otherwise it creates a new one through the factory and puts it in the store, clearing any entry it replaces. It also throws if the canonical name is null.

That inline block is exactly what `ViewModelProvider(owner, factory).get(ChargeViewModel.class)` does, with the same default key. Replacing it with the provider call keeps the scoping: the fragment still gets the activity-scoped instance. The activity is being moved to `ViewModelProvider` as well, so both should resolve the same entry, which is what the comment about sharing relies on. I'd rather call the provider than keep a hand-written copy of its internals. The copy is fragile and hides intent. The local/anonymous-class check also moves into the provider, so dropping it here loses nothing.

`ChargeViewModel` is switching its fields and getters to `MutableLiveData`, so this file has to follow. `getSearchInput().getValue()` prefills the box, and `getGooglePoiInfo().observe(this, ...)` delivers updates. The base class becomes the AndroidX `DialogFragment`, and the keyboard call becomes `KeyboardUtils.showSoftInput` on the search field. `StationListAdapter` lives in `app.charge`, so it needs an explicit import. The other unclear imports simply go away.

The ordering details must survive. The search text is set before the `TextWatcher` is attached, so the prefill does not echo back into the model. The observer is registered in `onAttach`, but `listAdapter` stays null until `initView` runs from `onCreateDialog`. Any update delivered before that is dropped by the null check, and the null check itself stays. `observe(this, ...)` ties delivery to the fragment's own lifecycle. That probably matches the current subscription, but it is worth confirming that the first delivery still lands once the adapter exists.

A test should check four things. The fragment and `ChargeMainActivity` receive the same `ChargeViewModel` instance. The search box opens showing the model's current search value. Posting a `GooglePoiInfo` after the dialog is built updates the list. Showing the dialog requests the soft keyboard on the search field. The navigation on item tap should keep starting the map intent as it does now.